The game no longer builds. The screen class still uses old names for the menu class's layout settings: the static defaults, the per-menu horizontal and vertical padding, and the message box row spacing. None of those names exist any more. It also calls the GUI image loader, which can fail with an IOException, without declaring that exception. Until this compiles, the game cannot be packaged or started in the headless emulator harness the tests rely on. The screen code needs to match the menu class as it is now, with the same spacing and layout as before.

Right now GameView sets Tile.gapX and Tile.gapY in createMenus before it builds the menus. It sets messageBox.rowSpacing to 4 in three message cases. In paint it reads mainMenu.padX and padY, plus the same pair on settingsMenu and pauseMenu, to size the panel drawn behind each menu. The Tile class now declares gapX and defaultPaddingY as its static defaults. Each instance starts a field called style from gapX and a field called paddingY from defaultPaddingY. So gapX happens to resolve, but gapY, rowSpacing, padX and padY do not, and the class fails to compile.

The fix is to point each stale reference at the member that does the same job. The static vertical default becomes Tile.defaultPaddingY. The per-instance horizontal value becomes style, since style is what the instance copies from gapX, just as the old horizontal padding copied from the horizontal default. The per-instance vertical value becomes paddingY. For the message box, the value that used to be called rowSpacing maps to style as well. The name style is unclear for something that is really horizontal padding, but it is the field Tile exposes, and I would rather fit GameView to Tile than rename Tile's fields back. Other files are being brought in line with these same names, and renaming Tile again would spread the breakage. The calls GameView already makes, getSelected() and show(), match Tile's current method names, so they need no change.

Order matters here. createMenus assigns gapX = 1 and defaultPaddingY = 2 before constructing mainMenu and the other tiles. Because style and paddingY take their initial values from the statics when each Tile is built, every menu built after those assignments picks up 1 and 2. That is the same behaviour the old code intended with gapX and gapY, so the panel geometry in paint stays width / 3 + horizontal value and height / 3 + vertical value, as before. The message box setting of 4 is an explicit per-instance override applied just before show(), so it is unaffected by the defaults.

The other error is in loadGuiImages. It calls ImageTools.loadImageArray on "/gui_icons.xpak", and that loader probably throws IOException. Declaring throws IOException on loadGuiImages is better than swallowing the exception inside it. If the icons are missing, guiIcons would stay null and createMenus would hand null to ItemPainter, which fails later and less clearly. Whoever calls loadGuiImages now has to catch or declare the exception, and that caller still needs a look so the exception surfaces at startup rather than being silently dropped.

I also need to check that nothing else in GameView still uses the removed Tile names such as cursorX, cursorY, closeAll, clearItems, or the old ConstantsTable names like currentPlayer. The project as a whole has to compile before the emulator harness can load target/classes.

For tests, the harness starts MainMidlet through Headless and waits until MainMidlet.gameCanvas is non-null. Startup succeeding is the first thing to pin down. After that, reading statics through the MIDlet class loader, a test can check that Tile.gapX is 1 and Tile.defaultPaddingY is 2 once menus exist. It can also check that mainMenu's style and paddingY equal those values. Finally, it can drive the paths that show the message box and assert that the box's style is 4 when shown.